The writeAttributeValue overrides in the node implementation classes (object, method, type, reference type, view) all name the last two parameters differently: timeStamp/indexRange, time/index, ts/numericRange, createdAtServer/index. Some of these names suggest an index or numeric range, which is misleading. They should consistently say what is passed through to the base class, a source timestamp and its picoseconds, so readers and overriders are not misled. Behaviour must not change.

In UaObjectImpl, writeAttributeValue takes a DateTime and an UnsignedShort that it never uses for EventNotifier. It only forwards them to super for other attributes. Calling them timeStamp and indexRange implies a numeric range argument. Other overrides use names like numericRange or createdAtServer. I'll rename them to sourceTimestamp and sourcePicoseconds in every override so they agree, which probably matches what the base method carries. I should confirm that against the base declaration before committing. While in the EventNotifier branch I'll also replace eventNotifier2 and bv with notifierSet and mask, which read better. The logic stays the same. An EnumSet is assigned directly. An UnsignedByte or UnsignedInteger keeps only its low byte, so 257 gives mask 1. Anything else, including null, gives mask 0.

Only names change, not types or order, so Java overriding and callers are unaffected. That's why I rename rather than restructure anything. Sibling classes with the same override get the same rename, along with the comment in UaMethodImpl that mentions the old names. No new test is strictly needed. Still, an existing or new test should pin the EventNotifier behaviour: an EnumSet is stored as given, UnsignedInteger 257 yields the set for mask 1, and null or other types yield the empty mask. It should also check that other attributes still reach the base class with the same timestamp and picoseconds.